The payment model makes each request report back through its own one-method listener: one for fetching card info, one for Alipay, one for WeChat pay, one for querying a bike order. Every new request needs yet another interface, and the presenters that call these requests have to know each one by name. I want the payment requests to share one generic callback shape, typed by the response bean. That keeps the model layer uniform, cuts the boilerplate, and makes presenters easier to read. What the user sees in the wallet and payment flows must not change.

Today `loadBalance` passes a `PaymentModel.OnFetchCardInfoListener` and handles the `BmCardBean` in `onFetchCardInfoFinished`. It shows the travel cards only when the response succeeded and has a result. The Alipay branch of `rechargeCard` uses `OnPayFinishedListener.onPayFinished(Alipay)`. The WeChat branch uses `OnWechatPayFinishedListener.onWechatPayFinished(WeCheatBean)`. `queryOrder` uses `OnQueryFinishedListener.onQueryFinished(BikeResult)`. All four interfaces do the same job, which is to hand back one typed response, so the real difference between them is the name and the type.

I'm replacing them with one generic callback on the base model, `BaseModel2.ResultCallback<T>`, with a single `onResult(T)`. I considered dropping the callback layer and having the presenter subscribe to the Rx observables itself, the way the newer presenters do with `BaseSubscribe` and `ApiClient`. But `PayPresenter2` is built on `BasePresenter2` and a `model` field. Rewriting it around raw subscriptions would be a much larger change to this presenter's structure. A generic callback keeps the model boundary and removes the duplicated interfaces.

Behaviour inside each callback stays as it is. Only the anonymous class type and the method name change; the bodies are carried over unchanged. That means the success and null-result check in `loadBalance`, the `AlipayResult` parsing, the `WXPayEntryActivity.cardNo` assignment before the WeChat call, and the success branch in `queryOrder` all stay the same. The `fetchCardInfo`, `payWithAlipay`, `payWithWeCheat` and `queryBikeOrder` signatures in `PaymentModel` must accept the generic callback and call `onResult`. Any other callers of the old listener interfaces need a look and an update before those interfaces can be deleted. The generic type has to match each bean exactly, or the presenter won't compile.

A test should pin down that each model method delivers its response to `onResult`, and that the presenter reacts exactly as before. `showTravelCards` is called only when the card response is successful with a non-null result, using its `travelCardList` and `imageUrl`. The WeChat path sets the card number first and then calls `showBalance` with `getOut_trade_no()`. `queryOrder` shows loading, and on a successful `BikeResult` hides it and shows the pay-success message.